This playlist manager no longer lines up with the rest of the audio code. Its broadcasts go through a support-library type and a method whose names are unclear. It also calls the playlist loader, the expander and AudioService by names the sibling playlist managers have stopped using. The expander metadata it copies uses field names that no longer match either. I want it to read and build like its siblings, using the standard local broadcast manager and the current playlist and AudioService calls. Every broadcast, status change and notification should happen exactly as before, so receivers and AudioService see no difference.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every outgoing intent goes through `broadcastManager.a(...)`. That covers the error broadcast, the SAVED broadcast, the LOADED and not-loaded broadcasts, and the EXPANDED broadcast. The names are unclear, but they are used exactly where a local broadcast manager's `getInstance` and `sendBroadcast` would be. The sibling managers make the same swap to `LocalBroadcastManager`, so I do it here too. I import it, type the field with it, obtain it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` everywhere. Creating it in `onCreate` still comes before any `onHandleIntent`, so every broadcast path has a manager.

The second problem is the calls into the playlist model and AudioService. The load path calls `loadTask.read(this)` and `AudioService.notifyPlaylistLoaded`. The save path calls `loadTask.write(this, filename)`. The expand path sets `image`, `annotation` and `info` on the expander, calls `addTracks`, and then calls `AudioService.notifyPlaylistExpanded`. The sibling managers now call `createPlaylist`, `save` and `AudioService.onPlaylistLoaded`, so this class probably no longer matches the shared API. I rename those calls to match. For expansion I use `expand`, `onPlaylistExpanded`, and the fields `artwork`, `description` and `category`, reading them from the source playlist under the same names. I still want to confirm those exact member names in the Playlist and AudioService sources before building.

I could keep a thin wrapper around the unclear broadcast type, or adapt the renamed model members locally. But every other playlist manager is moving to the same vocabulary. A local shim would keep this file as the one outlier, and the model would have to keep both names around. A straight rename with no behavioural edits is the smallest thing a reviewer can check.

Ordering has to survive untouched. On load, status goes to FRESH before AudioService hears about the playlist, and the LOADED intent is sent later in `onHandleIntent`. On save, status becomes SAVED before the SAVED intent carrying EXTRA_FILENAME is sent, and the method returns so the error handling is skipped. Only an IOException reaches that handling. The error broadcast adds EXTRA_PLAYLIST_ID only when an id is given. The not-loaded intent still carries the status name for NOT_FOUND or ERROR_LOADING. On expand, the expander still copies `creator` plus the three metadata fields from the source playlist, with the tracks coming from the resource arrays. STALE still discards the playlist and sets it to null. None of these conditions change; only the names around them do.

Other places need checking as well. Any other manager or caller still using the old loader, expander or AudioService names will fail to build after the model renames. The siblings shown already move to the new names, but the remaining ones, and AudioService's own definitions, need a look. The support library must provide `LocalBroadcastManager` in the build for the import to resolve.

A test should run the service through LOAD, SAVE and EXPAND with a registered local receiver. It should assert that each broadcast arrives with the right action and extras: filename and playlist id on LOADED, filename on SAVED, and the status name on not-loaded. It should also check that the error intent includes the playlist id only when one is supplied. The test should also verify that the expanded playlist carries the source's creator, artwork, description and category, and that AudioService is notified on load and on expansion.